When a touch on a TouchLinearLayout is cancelled (for example, a parent scroll view takes over the gesture), the view stays dimmed and scaled down to 0.9 instead of returning to normal. A cancelled touch should restore the view just like lifting the finger does.

In onTouchEvent, ACTION_DOWN sets the reduced alpha and scales the view to 0.9. ACTION_UP calls onUp() to restore it, and ACTION_MOVE calls onUp() whenever the point falls outside the strict interior of the bounds. ACTION_CANCEL has no branch at all, and the comment on the move branch already admits the dimmed state can persist. A parent that intercepts the gesture sends the child ACTION_CANCEL and no ACTION_UP. If the finger has not yet left the bounds by then, nothing restores the view.

The smallest fix is to treat ACTION_CANCEL exactly like ACTION_UP, since onUp() already holds the restore logic. I also update the move comment so it no longer claims cancel is unhandled. The strict bounds check stays as it is, so edge points still count as outside. A test should send ACTION_DOWN and then ACTION_CANCEL, then check that alpha and scale return to their resting values. It should also check that a repeated onUp() after a move outside the bounds causes no problem.